Several files refer to coroutine types through opaque aliases. In PagerFadeCollector, `collect` is declared as an extension on `zb.t_2`, a name that says nothing about what it is. These types should be spelled with their real kotlinx.coroutines and Kotlin names so readers can tell what the code works with.

PagerFadeCollector declares `collect` as a suspend extension on `t_2`, imported from `zb`. Going by how the same alias is used elsewhere, `zb.t_2` is the coroutine scope type. PagerLifecycleCollector casts its receiver to it, `c_2.invoke` casts its first argument to it, and `w1` casts its `l` field to it. That is the role `CoroutineScope` plays, so I replace the import with `kotlinx.coroutines.CoroutineScope` and use that name as the receiver. The function body reads `enabledState.value` and picks an alpha the same way as before. Only the receiver type's name changes.

The same renaming has to go into the related files so the types still line up. That means the cast in PagerLifecycleCollector, the scope field and constructor of AttachmentManager, the Job and MutableStateFlow locals, the `kotlin.Unit` locals and the `CoroutineSingletons` uses. I keep the `zb.v_2` import and leave everything in it alone. I'm not adding behavior-level tests. The check is that the build succeeds and that whoever calls `collect` passes the same scope they passed before.